The two-factor registration view model builds its RxJava `Single` chains with one-letter calls such as `o`, `k`, `i`, `C` and `u`. These names are unclear and probably do not match the public operators of RxJava 3's `Single`. That makes the registration, login, method-loading and PIN-confirmation flows hard to read and hard to check. I want these chains to use the library's own named operators, with no change in behaviour: progress still shows and hides, state is still cleared first, work still runs on the worker scheduler, and the same results still reach observers.

Most requests in this view model follow the same pattern. It zips or chains a few `Single`s, maps the result to an auth or method step, sets `_progressingEvent` to TRUE when subscribed, sets it back to FALSE when done, and subscribes on `workerScheduler`. Right now each of those steps is written as a one-letter call. Their meaning is unclear on its own, and the names probably do not resolve against the RxJava 3 `Single` API this file imports. Either way, someone reading the code cannot tell from the code alone which operator runs where.

I can work out each call from the argument it takes and from what its callback returns. `k` takes a `Consumer` of a `Disposable` and shows progress, so it is `doOnSubscribe`. `i` takes a no-argument action that clears progress, so it is `doFinally`. `C` takes the scheduler, so it is `subscribeOn`. `u` turns a zipped `Pair` or `Triple` into a step through `toAuthStep` or `toMethodStep`, so it is a plain `map`. `o` is different: its function returns another `Single` (`getTfaStatus`, `login`, and the `confirmPinCode` call), so it must be `flatMap`. Treating it as `map` would emit an unsubscribed `Single` instead of its result. This `flatMap` versus `map` split is the one place where getting it wrong would quietly break things.

I keep the anonymous `Function` and `Consumer` classes and the exact order of operators, and only rename the calls. I could move to Kotlin-style helpers or rewrite the callbacks as lambdas, but that would mix a readability fix with a restructuring. The order also matters. `subscribeOn` stays outermost, after `doFinally`, so the subscribe-time and finally callbacks keep running on the same thread they do now. Which thread `setValue` on the LiveData runs on is a separate question that still needs its own look, and I don't want to change it by accident here.

A few details have to survive the rename. The "clear first" steps (`_stateEvent` and `_temporaryCredentialEvent` set to null before fetching or logging in) only work because the next call is a `flatMap`. That makes the usecase call happen after the clear, and only if the clear completes. In the OTP path, the stored PIN is still read when the method is called, before the request is built, not when it runs. In the restore-credential branch, the zip of `restoreCredential` with `loadMethods()` keeps its progress handling unchanged.

The same short-name pattern shows up in the sibling view models, including the timing settings screen, KYC, the notice box and friend invitation. They need the same pass. Any short-name calls left in them, and in the parts of this file's chains outside these spots, still need a look so the naming stays consistent across the project.

Tests should run each flow on a trampoline or test scheduler. They should check that `_progressingEvent` emits TRUE and then FALSE on both success and error. They should check that the state and credential events are cleared before the usecase is called, and that the usecase's `Single` result (not a wrapped `Single`) reaches `toAuthStep` or `toMethodStep`. For the OTP path, a test should check that `login` gets the PIN stored earlier together with the given OTP.